The scan screen and the scan history share one view model, which mixes picking and reading a photo with listing past scans. Scanning should have its own screen state, and the history should be a plain list that can be used and tested separately.

Today the scan route in `NavGraphLambda` (case 3) gets `hiltViewModel<ScanViewModel>()`, collects its `state`, and remembers a load lambda per view model and `ScanRequest`. Several helpers are typed to that same class: `PickerResultLambda`, `loadSuspend`, `rotateScanBitmap`, `speakTextJob`, and the rescan branch in `RunnableBridge`. `ScanViewModel` is meant to become the history list built from just the reading repository, so the route has to ask Hilt for the detail view model that owns scanning. A simpler fix, adding a history flow to the existing class, would keep the two jobs tangled. I keep the local name `scanViewModel` so the remember key and the state collection read the same as before.

The detail view model must still expose `state` in a form `UiComponents.collectState` accepts, and the helpers move to the new type at the same time. `loadSuspend` now collects from `toastChannel`, and the rescan branch sets `cameraActive` rather than `isScanning`. A Robolectric test should check the full flow. A picked photo ends at `ScanStep.DONE` with glyphs and a transliteration. It gets a saved id that then appears in a separate history view model, with the title equal to the transliteration and an 80-pixel-wide thumbnail from a 320-wide photo. The result page should load the same result.